Two episode-list adapters repeat the same play-gate decision: whether tapping an episode shows the server choice, the unlock dialog, or the premium message. The copies can drift apart silently. The gate should live in one shared place, and both adapters should keep behaving exactly as they do today.

In this adapter, `play()` reads the user's premium state from `outer.authManager`, the title's premium flag from `outer.media`, and the watch-ads-to-unlock setting from `outer.settingsManager`. From these it calls `showServers`, `showUnlockDialog`, or `AdsReporter.report(outer.context)`. `EpisodeStreamsAdapter` holds a near-identical copy. Its only differences are that it takes the flag from `outer.streamMedia` and calls `loadEpisodeStream` instead of `showServers`. Any fix to one copy would need to be mirrored by hand in the other.

I'll move the decision into a static method on `CastHelper`, which already holds the shared unlock dialog for these rows. The method takes the context, the auth manager, the settings holder, the premium flag and two `Runnable`s, one for the servers outcome and one for the unlock outcome. Passing callbacks fits better than a shared base class, because the two view holders belong to unrelated adapters and only their actions differ.

`CastHelper` then needs an `AuthManager` import, and this file drops its `AdsReporter` import. The branch order must carry over unchanged, and each call site must still pass its own premium flag. A test should pin down that every combination of user premium, setting and flag runs exactly one outcome, the same one as before.